Several parts of the zenbeFen SDK fail in real use. A campaign whose sound file comes from a server that sends no content length is not stored. On Android O and later the scanner service cannot start while the app is in the background. Each new start command adds another beacon consumer. A sensor's in-range state and its list of experiences come back wrong. Geofence work can be cut off when the service stops. "Time" events never trigger. All of these should behave correctly, and each should be covered by a regression test.

I am taking the failures one at a time. In `zenbeFenDataBase.downloadFile`, the buffer is sized from `URLConnection.getContentLength()` and filled with `readFully`. A chunked answer has no length, so the size is -1 and allocating the buffer fails. The download is lost and, probably, the whole batch for that campaign with it. The fix is to read the stream to the end with `IOUtils.toByteArray` and drop the length lookup. For the test I will use the stub server's `chunked` switch and a campaign with no sensors. The test checks that `sample_60.m4a` has exactly as many bytes as the stub WAV and that `experience(60)` exists. The flag has to be reset in a `finally` block so the other tests are not affected.

`zenbeFen.initializeService` calls `startService` on the application context. Android O refuses that from the background with an `IllegalStateException`. I will switch to `startForegroundService`. This is only valid because the scanner already calls `startForeground` in `onCreate`, and I will note that in a comment. To test it, I wrap `app` in a `ContextWrapper` whose `startService` throws and whose `getApplicationContext` returns the wrapper itself. The test then checks that the next started service is still `zenbeFenScanner`.

In `onStartCommand`, when the app is not in the foreground, the scanner builds a fresh `new zenbeFenScanner(zenbeFen.mcontext)` and calls `scan()`. Every start command therefore binds another consumer and adds another ranging notifier. I could guard `scan()` with a flag, but the class already keeps a shared instance through `getInstance`, so reusing it is the smaller change. The class comment should then say that `onStartCommand` goes through `getInstance`. The test sends two start commands with the app in the background and checks that `getRangingNotifiers().size()` does not grow.

`sensor()` has three faults. When a seen row already exists, it reads `KEY_IN_RANGE` from the wrong cursor, `c`, instead of `cursorSS`, and never moves that cursor to the first row. It sends the UPDATE through `rawQuery`, which probably never runs the statement because nothing consumes the returned cursor, so `execSQL` is needed. It compares the stored state against `!isEnter` instead of `isEnter`. The test pins the transitions: entering returns a value, a repeated enter returns null, and leaving returns a value again. `experiences()` parses each stored row as a JSONArray and takes the first element. The test inserts a single JSON object, so I will parse that object directly. I should check the other writers to `KEY_DATA` to confirm they store objects too. The test expects one experience for sensor 61. Two `Log.e` calls would throw on null values, so I will prefix them with an empty string.

`GeofenceTrasitionService` is an `IntentService`, which stops itself once `onHandleIntent` returns. The delayed work runs on a thread that is `start()`ed, so the service may already be gone when the notification should be posted. Calling `run()` instead keeps the work on the worker thread, and the surrounding try now catches its exceptions, so the comment needs updating. The test enters geofence 102 with the app in the background and checks that the notification with `GEOFENCE_NOTIFICATION_ID` exists afterwards.

In `zenbeFenCampaign`, the "time" branch sets `_eventInterval` from `eventCount` in minutes but leaves `_eventCount` at 0, so `canTrigger` never passes. Here `eventCount` is a delay, not a number of hits, so `_eventCount` should be 1 and every hit counts. I will add a check that campaign 22 with `typeEvents:'time', eventCount:5` can trigger. The existing `eventCount:0` case must still be rejected.